The FAQ screen fetches its list through the playback view model. It still treats that member as a content repository with an `api` field. The playback view model now exposes a ticket DAO under a different name. The FAQ fragment should load its list the same way the notice screen does, so it compiles and keeps showing the FAQ.

Today `FaqFragment` reads `playbackViewModel.repository` as an `app.handler.ContentRepository` and calls `repository.api.getFaqList()`. The playback view model's service holder has been reworked. `NoticeFragment` now reads `playbackViewModel.api` as a `ShowTicketDao` and reaches the server through its `apiService` field. `ContentRepository` itself has moved to the `content` package, where it belongs to the content view model. The old import and field access in this fragment therefore point at things that no longer match, and it probably fails to build.

The fix follows the notice screen. Import `app.handler.ShowTicketDao`, take `playbackViewModel.api`, and call `getFaqList()` on `apiService`. The callback, `FaqListCallback(faqData, 0)`, and the observer on `faqData` stay as they are. I considered pulling in the new `content.ContentRepository` instead, but that class serves album content and is not the playback model's holder. Other users of `playbackViewModel.repository` still need a look. A check should confirm that the FAQ web view still gets its list after loading.